The chat list test's scripted listen server waits on its own timer: a fixed 15-second poll per listen and a 300 ms poll to show that no listen arrives. These waits are inconsistent with how the rest of the test synchronises with the app. I want them aligned so the test stays reliable and does not depend on ad-hoc timeouts.

Right now `next()` blocks on `listens.poll(15, TimeUnit.SECONDS)` and asserts it got something. The "no listen yet" check after advancing the clock by 29 seconds uses `poll(300, MILLISECONDS)` with `assertNull`. Each of these has its own timeout and failure path. The test already has a `waitFor(label, condition)` helper and a `settle()` step, and their exact behaviour still needs a look. I would rather route both waits through those so every wait in the test behaves the same way.

So `next()` becomes `waitFor("a listen", () -> !listens.isEmpty())` followed by a plain `poll()`. That is fine because only the test thread takes from the queue. For the negative check I sleep 300 ms, call `settle()` so pending app work runs, then assert the queue is empty. The test should still show that nothing arrives at 29 seconds after the unanswered listen times out, and that a listen does arrive once the clock reaches 30 seconds.